Callers of the league fragment and its presenter have to cast to the concrete types. TipLeagueFragment casts its presenter to TipGroupLeaguePresenter before removing a league, and the tabs adapter casts what the builder returns. These casts are noisy and hide type mistakes until runtime. Both call sites should get correctly typed objects directly.

Today TipLeagueFragment, which extends TipGroupLeagueFragment, inherits a presenter field whose declared type is probably more general than TipGroupLeaguePresenter. So the confirm dialog's positive callback casts it just to call removeLeagueFromUser(leagueId). In the same way, TipLeagueTabsAdapter casts the result of TipLeagueFragmentBuilder(leagueId).roundId(...).build() to TipLeagueFragment. Both casts only say what the code already knows, and a wrong cast would fail only at runtime.

I could add a typed getter in the fragment, but that would still hide a cast. Instead I want the presenter field to carry the right type through generics or a narrower declaration in the base fragment. I also want the builder to return TipLeagueFragment, which probably means adjusting the builder and TipGroupLeagueFragment, and those files still need a look. Once the field is typed, the TipGroupLeaguePresenter import in this file is unused and goes. Behaviour must not change: a test should confirm that the dialog's positive action still calls removeLeagueFromUser with the same leagueId, and that the adapter still forwards data through setData.